The personal info management screen shows the phone-binding status with two TextViews. Their fields are named mBindStateTextView1 and mBindStateTextView2, and the names do not say what each one shows. One holds the action the user can take (bind or unbind), and the other holds the current state (bound or not bound). Readers have to trace the setText calls to tell them apart. The fields should have names that describe their roles, and the screen's behaviour should stay exactly the same.

In PersonalInfoMgrActivity, the first field is looked up from personal_info_mgr_bind_state1 and the second from personal_info_mgr_bind_state2. The binding check tests whether TempConstants.personInfo.mobile has length greater than zero. If it does, the first field gets personal_info_mgr_unbind and the second gets personal_info_mgr_binded. If it does not, the first gets personal_info_mgr_bind and the second gets personal_info_mgr_unbinded. So the first view always carries the action label and the second always carries the state label. The numeric suffixes hide that split. It is the same kind of unclear naming being cleaned up elsewhere, such as initView2 and initParam2 in BindPhoneActivity, showNoData in PersonalRecoderActivity, and descPatten2 in RecoderAdapter.

I will rename the fields to mBindActionTextView and mBindStateTextView. I will keep the layout ids personal_info_mgr_bind_state1 and personal_info_mgr_bind_state2 as they are. Renaming those would mean editing the layout XML and maybe other references, and this cleanup only aims at readable Java. The id names still have the vague suffixes, but that can wait. Both fields are private, so nothing outside the class can refer to them. Still, I should search this file for any other uses of the old names so nothing is missed. The lookup order, the condition and the string resources stay the same.

This is a pure rename, so a test only needs to confirm that the screen behaves as before. With a non-empty mobile, the action view should show the unbind text and the state view the bound text. With an empty mobile, they should show bind and not-bound. A successful compile should catch any reference I missed.